Reminders that go off on a different day from the event they belong to are silently dropped. An event just after midnight with a one-hour reminder fires late the previous evening, and no notification appears. Stale alarms from edited repeat rules should still be suppressed, but real reminders must always show. Also, the alarm handler should release its wake hold the same way the receiver acquired it, so the device is not kept awake. Finally, the event lookups that filter on both the dirty and the deleted flags should return correct results so that syncing and reloading work.

When an alarm fires, the handler loads the stored event and calls CalendarEvents.isOccurringOn with eventTimeMillis. That is the alarm time, not the occurrence time. For an event with a reminder lead, the alarm time is earlier than the occurrence by beginTime minus notificationTime. When that lead crosses midnight, the day checked is the day before the occurrence, the rule doesn't match, and the handler breaks out without posting. I will shift the checked instant forward by the stored lead, event.beginTime - event.notificationTime, but only when event.notificationTime > 0. Otherwise I keep eventTimeMillis unchanged, since a non-positive value probably means there is no reminder and subtracting it would give nonsense. The check still runs against the stored row, so an alarm left over from an edited rule still posts nothing. A test should schedule an event at 00:30 with a one-hour reminder, fire the alarm at 23:30 the previous day, and expect a notification. A second test should fire an alarm for a day the current rule no longer hits and expect nothing.

The two places that finish the intent call AlarmScheduler.completeIntent. The receiver now extends androidx.legacy.content.WakefulBroadcastReceiver. The wake lock is tied to the mechanism that started it, so both places should call WakefulBroadcastReceiver.completeWakefulIntent, and the AlarmScheduler import goes away. Whether anything else still uses AlarmScheduler needs a look.

Three queries chain isDirty and isDeleted directly on EventQuery. EventQuery extends SelectionBuilder and exposes an explicit and() and or(). Chained conditions probably aren't joined on their own, which would produce a malformed or wrong selection. I will insert .and() between the two conditions in each of the three places rather than change the builder's join behaviour, which other callers may rely on. A test should check that the built selection joins both clauses with AND and returns only dirty, non-deleted rows.